Several places in the app pass bare numeric literals to Android APIs: a 0 as the SharedPreferences mode, raw API-level numbers in SDK version checks, a hex colour value. These obscure intent and trigger lint warnings. The literals should give way to the framework's named values, with behaviour unchanged.

In MainActivity, getSetting and the spinner's onItemSelected both open the PREFS file with a mode argument of 0. That value means private mode, so storage and lookup already behave correctly. But the reader has to know the meaning of 0, and lint flags it. I'll pass Context.MODE_PRIVATE in both places. It is the same value, so the same file is read and written and existing saved spinner positions still load. I'm not switching to getPreferences or a default preferences file, because that would point at a different file and lose saved values.

The same cleanup goes through the camera classes. The "FREFS" prefs get MODE_PRIVATE, the SDK checks against 9 and 13 get GINGERBREAD and HONEYCOMB_MR2, and the hex colour becomes Color.WHITE. Each needs Context, Build or Color in scope, so imports may need a look. No behaviour should change. A check that a value written through onItemSelected comes back through getSetting is enough.